The radio service spells out the notification receiver's play and stop action names as full string literals in many places: every call that builds the player notification, and the check that decides whether the notification stays pinned while the service runs in the foreground. If one copy gets a typo or goes out of step with what the receiver expects, the notification buttons stop working, or the notification behaves wrongly, and nothing flags it. The service should take these action names from the receiver's own single definition, with no change in how the notification behaves.

Right now `NewRadioService` passes the literals "com.unicornradio.almasaaradio.assets.NotificationPlayerReciever.STOP" and "...PLAY" into `initPlayerNotification` on the pre-Lollipop `remoteViews` path, and does so in three separate handlers. It passes the same literals into `buildNotification` from the media controller callbacks, which choose Stop with the pause icon or Play with the play icon. It passes the STOP literal again after a song change. Then, in the code that builds the notification, `action.equals(...)` against the STOP literal decides two things: whether the notification gets `FLAG_NO_CLEAR` and `startForeground`, or falls through to the else branch.

The trouble is duplication of a contract this class doesn't own. These strings only mean something because `NotificationPlayerReciever` reacts to them, and the receiver probably matches on them too. With copies spread across the service, a rename or a one-character slip in any one of them breaks a button or the foreground decision without any compile error. The compiler should be catching that.

I'll reference `NotificationPlayerReciever.ACTION_STOP` and `NotificationPlayerReciever.ACTION_PLAY` everywhere the service uses those literals. Nothing else in the code changes with this, so I'm relying on those constants already being defined on the receiver, and I need to confirm their values match the literals exactly. I'm putting the names on the receiver rather than adding private constants in the service because the receiver is the side that interprets the action. Private copies in the service would still leave two definitions that could drift apart. A shared enum or a separate constants holder would be more structure than two strings need.

Behaviour has to stay identical. The icons, the "Stop" and "Play" labels, and the extras read from `intent.getExtras()` and `mediaController.getExtras()` are untouched. The only question is whether the constant values equal the old literals, including the package prefix and the misspelt receiver name inside the string. If they differ, the pinned and foreground logic and the button intents would silently change meaning. The `action.equals(...)` call keeps its receiver-side form, so if `action` can be null it fails the same way it did before. I'm not changing that here. Any intent filter declared in the manifest can't refer to a Java constant and will keep its literal, so it has to stay aligned by hand. That still needs a look.

Beyond this class, I should search the project for other copies of these action strings, for example in the receiver's own handling or elsewhere, and point them at the same constants. That way there is one definition per action.

A test should pin the constant values to the exact strings the receiver and manifest expect, so a later rename is caught. It should also check that a notification built with the stop action gets `FLAG_NO_CLEAR` and is started in the foreground, and that one built with the play action does not. Finally, it should check that each button's pending intent carries the expected action, so tapping Stop and Play still reaches the receiver.